The book shelf base adapter no longer builds. It refers to the cover-loading manager and request types through a nested form that no longer matches how those types are declared. The adapter and its subclasses need to compile again so that shelf covers keep loading and queueing as they do now.

BookBaseAdapter holds a coverLoadManager, an anonymous subclass of the cover load manager whose isRequestValid defers to canLoadCover. It also has requestCover, which enqueues a cover load request. Both name their types as members nested in ShelfUtils. The shelf helper types are now referenced by flat names such as ShelfUtils$CoverLoadManager and ShelfUtils$CoverLoadRequest, so the nested spelling no longer resolves. I don't know why the names take this form, but it is the form the other shelf code now uses consistently.

The smallest fix is to change the type references here and leave behaviour alone. BookListAdapter needs the same renames for its request creation, its ListCoverCache superclass, and its ViewType and ShelfType references. It also switches to getContentId. Adding import aliases or wrapper types would only hide the mismatch. Other users of these types probably need the same renames, so I'll search the project for them. The test I want is that the project compiles and that a list row still gets its cover once a queued request finishes.